When several connection attempts are in flight at once, their timeouts interfere. All attempts share one timeout handle, so finishing one attempt can cancel another attempt's timer. A stale timer can also act on, or assert against, an entry that has already been handled. Separately, if the channel's connect call throws, the half-registered attempt stays in the pending table and its channel is never closed. Each attempt should time out on its own, independent of the others. A failed connect should leave nothing behind, and the original exception should still reach the caller.

Right now the connector keeps one `timeoutHandle` field for all attempts. Every attempt that stays pending after `channel.connect` overwrites it with its own scheduled timer. `complete()` cancels whatever handle is in that field and nulls it. The timer callback returns early if the field is null, and otherwise clears it and removes its entry, asserting the entry exists. `setEventManager` nulls the field and clears `pendingConnections` without cancelling anything. With two attempts open, A completes and cancels B's timer, so B can hang forever. Or B's handle is still set when A's old timer fires. A's timer then gets past the null check, wipes B's handle, and finds A's entry already gone (if, as seems likely, `complete()` removes it), which trips the assert.

The fix is to make the handle belong to the attempt. I give `PendingConnection` its own `timerHandle`, assign the scheduled timer to it, and have `complete()` cancel only that one under the connector lock. For the timer callback I stop relying on a sentinel handle and use the map itself. `pendingConnections.remove(handleId)` is keyed per attempt, so a null result already means this attempt was completed or dropped by `setEventManager`. The callback then just returns. That replaces the assert, which was wrong once timers could outlive their entries, and it means `setEventManager` no longer needs to touch any handle. I'll keep its comment saying the timer isn't cancelled there but finds no entry.

An alternative would be a map from handle id to timer, but the pending object already carries per-attempt state and is what `complete()` operates on, so a field there is simpler.

For the throwing connect: `setHandleId` and registration with the event manager happen before `channel.connect`, and the entry probably goes into `pendingConnections` before that too. An `IOException` or `RuntimeException` from connect would therefore strand the entry and the registration. I wrap the call, remove the entry under the lock, unregister `eventHandle` and close the channel. If closing fails I log a warning rather than hide the original cause, then rethrow the original exception. No timer exists yet at that point, so there is nothing to cancel. One subtlety is that `complete(true)` can run synchronously on immediate success. It stays outside the try so its own failures aren't mistaken for connect failures.

Tests should cover these cases:
- Two overlapping pending attempts where the first completes: the second still times out and its callback is invoked.
- A timer firing after its attempt completed: it does nothing and raises no assertion error.
- A timer firing after `setEventManager` cleared the table: it returns quietly.
- A channel whose connect throws: the same exception reaches the caller, the pending table has no entry for that id, the channel is closed and unregistered, and the timeout callback never fires for it.